The aspect that wires voice control into the online video detail screen still calls accessors on the activity voice registry and the voice host by names those classes no longer provide, so the module stops building. It should use the host's current accessors so that binding the voice listener to the voice view and the voice-tag interception keep working as before.

Both advice methods in OnlineVideoAspect cast the join point target to an Activity and look up its VideoDetailVoiceHost through the ActivityVoiceRegistry companion. The first takes the host's view and registration bag, plus what it calls the click listener, and binds them into a new VoiceViewListenerImpl. The second reads the host's VoiceTag2, proceeding straight away if it is null. The registry and host accessors have been renamed: the lookup is now getOrCreateHandler, the view getView, the click-listener source getSessionBag, and the tag getResultBag. The old calls no longer resolve. It is a rename sweep, and a HisOrFavObserver call elsewhere is moving from register to observeDatabases the same way. So I only switch the call sites and leave the control flow alone.

I keep every null guard, including the one on the host. The name getOrCreateHandler suggests it may never return null, but I can't be sure of that, and the guard costs nothing. I still need to check that getSessionBag's return type is accepted by setVoiceClickListener, and that getResultBag returns a VoiceTag2. If either type changed, the assignments need a closer look rather than a bare rename. A test should confirm that an activity with a voice view gets a bound VoiceViewListenerImpl. It should also confirm that the tag-reading advice still proceeds when the host or the tag is absent.